The cache-preparation code in PlainConfigCache uses names that say nothing or mislead: a parameter called `h1`, and a flag called `nonAtomic` that is actually true when this caller wins the write claim. Rename them so the intent is readable. Behaviour must not change, and the sibling cache, downloader and stream parser should get matching names.

In `prepareCacheFile` the argument is `h1`, which gives no hint that it is a `CacheResult`, and the KDoc repeats that name. The result of `writing.compareAndSet(false, true)` is stored in `nonAtomic`. That is backwards. The call returns true exactly when this caller flips the flag and takes the write. On a false result, the code keeps an existing target file and deletes the temporary gzip input. I'll rename the parameter to `cacheResult`, including its KDoc tag and every `.path` and `isSuccess()` use, and rename the flag to `claimed` so that `!claimed` reads as "someone else holds the write". I'm only renaming, not changing any logic. The `path!!` dereference stays, and so does the fact that a lost claim with no existing file falls through to the copy.

GzipConfigCache has the same function with the same names, so it gets the same renames. I'm also cleaning related code in the other files: in `fetchConfig` the pair becomes `success` and `path`, the byte array `hash` becomes `signature`, and in ConfigStreamParser the type byte `end` becomes `configType`. Because nothing changes behaviour, the existing tests should pass unchanged. It is still worth having a test that pins down the lost-claim path: the existing file is returned and the temporary input is deleted.